When a call through a SafeInterfaceProxy-wrapped interface fails or has no implementation, and the method returns a primitive such as boolean, int or long, the caller crashes instead of getting a harmless value. Such calls should return the type's default value instead.

Today the InvocationHandler in DynamicProxyImpl returns whatever invokeDeal gives it, and on a failed or unhandled call that is null. For an Object return type, null is fine. But when the proxied method returns a primitive, java.lang.reflect.Proxy has to unbox the null, and it throws a NullPointerException at the caller. That defeats the point of a "safe" proxy. I want to fix this in invoke() and not inside invokeDeal, because invokeDeal probably has other callers that expect null to mean "nothing happened".

In invoke() I check method.getReturnType(). If the result is null and the type is primitive but not void, I return that type's zero value. The simplest way to get it is Array.get on a one-element array created with Array.newInstance, because a new array holds the default for every primitive, char included. That avoids a switch over eight types. Void has to be excluded because Array.newInstance rejects void.class. Non-null results, object return types and void methods stay as they are. A test should proxy an interface with boolean, int, long and char methods, force the call to fail, and check that it returns false, 0, 0L and '\0'. It should also check that object methods still return null.